The community tests are too forgiving and too copied. After tapping a control that should require sign-in, they log in in a way that still succeeds when the control never asked. A regression that drops the login gate would go unnoticed. The answer-editor photo test skips the app's picture picker and feeds the editor a hand-built result, so the real pick flow goes untested. Request-counting and last-request helpers are also duplicated across test classes. Make gated controls prove they ask for login, drive the real picker from a gallery photo, and share the request lookups.

Today, in the share-experience, ask-question, useful and own-button tests, the test taps a gated control, settles, then calls AppHost.login(activity, false). That helper accepts a "please log in" AlertDialog or a LoginDialog if one is showing. If neither is, it goes to the my-center tab and logs in from there. So if a control stopped asking for login, the test would still log in, tap again and pass. In two of these places the result isn't even asserted. The gate these tests claim to cover is not really checked.

I want a variant that insists the dialog came from the control. My plan is to split login into a private three-argument form with an "asked" flag. The confirmation step stays the same, but when asked is set and no showing LoginDialog follows, it throws an AssertionError naming the dialog it found instead of falling back to the tab. The public login(activity, weibo) keeps its old behaviour by passing false, so ReadingJobsTest, which checks favourite's "please log in" question itself before logging in and logs in before tapping share, is unaffected. Each gated tap here then becomes assertTrue(AppHost.loginWhenAsked(x)). I'm not changing every login call blindly, only the ones that follow a gated tap.

For the answer-editor photo, the test currently writes a JPEG into the editor's cache dir. After tapping the bottom-sheet "select picture" button, it follows the gallery activity and uses shadowOf(editor).receiveResult with a hand-made Intent carrying a "select_pics" string list. That encodes the picker's result format in the test, and it never runs the picker's own list or tap handling. MyCenterJobsTest already has the more faithful flow: it inserts a MediaStore row, writes the bitmap to its DATA path, follows the picker, taps the first grid item and relays the real result code and intent. I'll lift that into AppHost as galleryPhoto(name, w, h) and pickPhoto(activity) and use both tests through them. The gallery row is typed image/png, so the file here becomes answer.png rather than a .jpg. The later assertions only look for "richpic" in the editor and the upload URL prefix, so the extension change should not matter, though I'll confirm the uploader doesn't key on it. pickPhoto will probably assume one gallery entry at grid position 0, which holds because each test runs on a fresh application.

The private count and last helpers here duplicate what ReadingJobsTest reaches into SearchJobsTest for. MyCenterJobsTest already calls AppHost.last, so the lookup belongs in AppHost. I'll drop count and last and use AppHost.requests(path).size() and AppHost.last(path), and field will delegate to AppHost.last. I still need to check that AppHost.requests exists with the same exact-path match, and that AppHost.last fails with a clear message when nothing matched, as the local assertNotNull did. Imports of FileOutputStream and ArrayList go away. Arrays and File stay for other uses, which I need to confirm, along with whether the Bitmap and Intent imports are still used elsewhere in the file.

Other files move too. ReadingJobsTest switches from SearchJobsTest.last/requests to AppHost and loses its picture imports. MyCenterJobsTest replaces its inline gallery setup and picker-driving with the two new helpers. SearchJobsTest's statics can then probably be retired once nothing else uses them.

After the change, each gated tap must throw if no login dialog appears. The pre-login zero-request checks for /QE/addquestion and /v1/tip_off must still hold. The answer test must reach the "richpic" marker through the real picker and still see the upload URLs in /AN/addanswer.